The Picasa feed endpoint is hardcoded in the Picasa client class, so pointing the app at a different feed host means editing Java code. The feed URL should come from app configuration, like other service endpoints, so it can change without code edits.

Right now PicasaClient keeps the feed URL in a private static final String BASE_URL, fixed at class load. Every query builds on it, so a different feed base means a code change. Related parts are moving to string resources too: the Picasa image-URL check now reads its pattern from a resource, and the JsMedia URL builder gets its root and API path from resources. The Picasa client should work the same way.

The constructor already takes a Context and uses it for the account lookup, so I can read the URL there. That makes BASE_URL a final instance field set in the constructor, not a static one. The name can stay, so callers inside the class don't change. I'll add the R import from the jp.co.milarix.jsphoto package. The resource still needs defining with the current value in each build's resources, and it must keep its trailing slash, since user paths are probably appended directly. A test should check that a constructed client's feed requests start with the configured value.